When no logging provider authority is configured, shaking the device still reveals the support layout. Tapping its hidden debug button should open the support dialog with the debug option, but today it crashes. Support users need this path to work with the default sign-in configuration.

In presentDebugAlert, loggingAuthorityString comes from requiredBundle!!.getString("ARG_LOGGING_PROVIDER_AUTHORITY"). When the bundle exists but the key is missing, that returns null, and the later loggingAuthorityString!! passed to showSupportDebugButton throws. The existing comment even records this. A default SignInConfigurationInternal sets no logging authority, yet a shake still shows the support layout, so tapping hiddenDebugButton_TV crashes. I am passing "" as the default to getString so the missing key falls back to the same empty string as the no-arguments branch. Dropping the `!!` would instead push nullability into showSupportDebugButton, which seems like a wider change.

The test starts the screen with SignInConfigurationInternal(), makes supportLayout visible to stand in for the shake, and clicks hiddenDebugButton_TV. After driver.settle(), it requires a dialog whose decor view text includes intuit_identity_secret_debug_button. That pins both "no crash" and "the dialog really shows."